The header view at the top of the calendar screen still depends on several scattered date helper packages: extension functions for building a calendar in a zone, clearing the time of day, reading hour, minute and second, and computing a Julian day, plus a week-number utility in its own package. Those helpers are being gathered into one calendar utility, so this view needs to use the consolidated helpers and the relocated week-number utility without any change in what it displays or when it refreshes at midnight. Missing header views should also fail clearly at setup.

Today HeaderView pulls its date arithmetic from loose extension functions. It uses calendarAt to build the end-of-week calendar from a millisecond value and a zone id, and clearTimeOfDay to zero the end of a custom-length range. It calls toJulianDay both for the date being shown and for today's date in the home zone. For the midnight timer it uses getHourOfDay, getMinuteOfHour and getSecondOfMinute. It also imports CalendarUtils from a weeknumber package. All of these are meant to live in one place, so this file should call the shared helpers rather than extensions spread over several packages.

The shared helpers take the calendar as an argument instead of being receivers. That changes the call sites. getJulianDay(start) replaces start.toJulianDay(). clearTime(end) replaces end.clearTimeOfDay(). toCalendar(startTime, timeZoneId) replaces startTime.calendarAt(timeZoneId). Inside the run block that computes the midnight delay, the receiver has to be passed on as this. I am not adding thin local extension wrappers to keep the old call style. They would just recreate the scattered layer the consolidation is removing. The week-number CalendarUtils import moves to its new package, and its call sites keep the same name.

What matters is that behaviour does not change. getMinute and getSecond must return the same fields as getMinuteOfHour and getSecondOfMinute. clearTime must zero hour, minute, second and millisecond exactly as before. If it left the hour in place, the custom range end, which subtracts one second, could land on the wrong day. toCalendar must honour the zone id and not the default zone, and getJulianDay must use the calendar's own zone. I still need to read the consolidated implementations to confirm each of these. The delay formula itself stays as it is: 86400 minus hours times 3600, minus minutes times 60, minus seconds, plus one, all times 1000. At 23:00:00 that gives 3,601,000 ms, and it still lands one second past midnight.

While I am in the constructor, I am switching the lookups for the weekday and date text views from findViewById to requireViewById. If the inflated top-button layout lacks either id, setup then fails immediately with a clear error. With findViewById, a null would surface later when the text is set. requireViewById on View needs API 28, so I have to check the module's minSdk before relying on it. If minSdk is lower, I would need a compat equivalent.

scheduleRefresh gets the home time zone through timezoneResolver.getHomeTimeZone(midnightRunnable). Alongside this, the WeekSettings interface gains getHomeTimeZone(Runnable), and CalendarAccount implements it by delegating to HomeTimeZone with the callback. It is probably worth checking whether timezoneResolver is typed as WeekSettings. Any other WeekSettings implementations also need the new method, or they will stop compiling.

Tests should pin down the results, not the call style. The Julian day for a fixed instant in a non-default zone should match the old value. The midnight delay at 23:00:00 should be 3,601,000 ms. A custom range should end at the last displayed day, 23:59:59. The week range built from toCalendar plus seven days should cover exactly one week in the home zone, including across a DST change. Inflating the header with the real layout should find both text views without throwing.